When an operate topic list item is clicked, the message that records the content read is sent with a bare numeric code, 12309. Replace the magic number with the shared named operate-type identifier so the click handler stays in sync with whoever handles the message.

In OperateTopicListItem's click handling, I build a Bundle with the msgid and the type string "OPERATE_TOPIC_CLICK", set msg.what to the literal 12309, and send it through message_queue. The receiver dispatches on that number, so a hard-coded literal here can silently drift from whatever value the handler expects, and it tells a reader nothing about intent. The config package already has cfg_Operate, which probably has an OperateType set of codes, and ADD_OPERATE_CONTENT_READ_RECORD is the meaning of this message: log that the content was read.

So I import config.cfg_Operate and use cfg_Operate.OperateType.ADD_OPERATE_CONTENT_READ_RECORD in place of the literal. The Bundle contents stay as they are. I still need to confirm that the constant's value matches what the handler dispatches on, ideally 12309, so nothing changes at runtime. A test should check that clicking an item sends a message whose what equals that constant and whose bundle carries the msgid.